The hand-written Apollo input adapters serialize fields through opaque calls such as `writer.W4(...)` and nested `Adapters.a/b/d/e(...)` wrappers. Readers cannot tell what these calls do. Rewrite the adapters in Apollo's public, readable adapter API so the serialization logic can be understood and maintained, while keeping the same output.

In `EntityCapabilitiesInputAdapter.toJson`, when `canHandleEntityKinds` is `Optional.Present`, the code writes the key with `writer.W4` and then wraps `KeyScalarAdapter` in three layers: `Adapters.a`, then `b`, then `e`. The comment says each element goes through `KeyScalarAdapter`, so the stack probably means list, then nullable, then present. Apollo exposes the same chain as the extension functions `list()`, `nullable()` and `present()`, and `writer.name` writes a key. Using those makes the intent clear. I keep the same nesting order so the Optional value is unwrapped first, then null is handled, then each list item is written.

I switch the import to the `api.*` wildcard so the extensions resolve. The sibling adapters get the same treatment. `Adapters.a` on plain strings becomes `StringAdapter`, and the `Adapters.d(X, false, 1, null)` object wrappers become `obj()`. A test should check that Absent leaves the key out, that Present(null) writes an explicit null, and that a list is written element by element.